ProfileNewErrorListener still implements a_2 and overrides a(t), names whose meaning is unclear. The sibling listeners for Profile and member editing are moving to the standard Volley names. This listener should follow them so the error-handling code reads the same across the project and can be maintained.

Right now ProfileNewErrorListener implements e.b.b.p.a_2 and overrides a(t error). When the ProfileNew upload fails, it first dismisses the holder's progress dialog if that dialog is non-null and showing. Then it hands the error and the profile endpoint to ErrorHelper. The logic is fine. The problem is the types, because a_2 and t tell a reader nothing. ProfileErrorListener and MemberUpdateErrorListener are being moved to Response.ErrorListener with onErrorResponse(VolleyError). ProfileUploadRequest now takes a Response.ErrorListener, so the ProfileNew listener has to match or it won't fit the same request shapes.

I'll keep this to a rename. I'll switch the imports to com.android.volley.Response and VolleyError, change the implemented interface, and rename the override. The dismiss-then-report body stays exactly as it is. Any request class that builds this listener for ProfileNew probably needs a look so it accepts Response.ErrorListener too. A compile-level check plus a test is enough here. The test should confirm that onErrorResponse dismisses a showing dialog, copes with a null dialog, and still reaches ErrorHelper.